The hand-written Parcelable models that embed RiskAdvice and StepUp read them through a Kotlin-visible `CREATOR` that those classes no longer offer, so the code won't compile. These models need to build and unparcel both nested objects exactly as before, keeping the existing parcel layout.

Today BaseMessage's parcel constructor reads an int flag for each nested object. If the flag is 0 it uses null; otherwise it calls `RiskAdvice.CREATOR.createFromParcel(parcel)` or `StepUp.CREATOR.createFromParcel(parcel)` inline. That matches writeToParcel, which writes those objects with no class name. RiskAdvice and StepUp have probably moved to `@Parcelize`. Its generated `CREATOR` can't be referenced from Kotlin source, so every `X.CREATOR` call for these two types breaks.

The narrowest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and still call `createFromParcel(parcel)` inline. I won't switch to `readParcelable`, because that expects a class name the writer never writes and would shift every field after it. The null-flag ints and field order stay as they are. The same swap is needed in the other gateway models that embed these types. `SystemPrincipalIdentifier.CREATOR` and `KeyValueMetadata.CREATOR` stay as they are, since those classes are probably still hand-written. A round-trip test should write and read a BaseMessage with riskAdvice and stepUp both present and both null, then check equality.